When a kart runs over a spike trap, the hit effect should play for as long as its sprite lasts and then go away. Today the sprite's model file carries no length, so the effect has no proper duration. The effect should take its length from the sprite, here 0.5 s, and leave the track's active objects once that time is up.

Renderer2D.load reads a model file as a count of floats followed by the vertex floats, six per vertex and four vertices per quad. It fills a FixedFunctionShape and stops there. It never reads a length, so a sprite loaded this way has no duration of its own. An effect plays a clone of the sprite for that duration, so the hit effect's lifetime comes from nothing. I want the file to carry its length in seconds as a float right after the vertices. Stage2.read already reads a definition's length, so I keep the DataReader and call read(reader) on it rather than write a second parser for the same value.

The test fixture RaceData.quad needs that trailing 0.5f, or loading would run off the end of the file. The test should launch a race and wait for the spike trap's hit flag. It then finds the TargetFollower among TileMap3d.current.activeObjects and checks that the same object is still there for 15 ticks, since 0.5 s at 1/30 s per tick is 15 ticks. After that it should be gone. Any other model files that go through load probably need the extra float too, and that still needs a look.